Deleting a point of interest from a trip goes through TripDatabase.deletePoi, but that method still reads the POI's identifiers under field names that PointOfInterest2 no longer uses. The class now carries its local row key as localPoiId and its remote trip id as tripId, so the database layer no longer matches the model. I want POI deletion to use the current identifiers and keep working exactly as before: remove the POI's tags, accommodation, descriptions, pictures and visits, bump the affected trips, then remove the ZPOI row.

Today deletePoi reads poi.localPk as the local primary key and poi.mtripId as the server-side id. It uses them for the ZMODELTRAVELTAG and ZACCOMMODATION subqueries on ZPOI.Z_PK, for ArticleDescription.deleteDescriptions and PictureRecord.deletePicturesForPoi, for VisitEntry.poiFilter, and for the fallback keys that pick which ZPOI row to remove. PointOfInterest2 is being aligned around tripId, which its JSON parsing already relies on. So the old names are out of step with the model, and this method probably no longer compiles against it. I still need to check that localPoiId is the exact name of the local key field.

The fix is a plain rename at each read site. localPk becomes localPoiId and mtripId becomes tripId, while shareId and localId stay as they are. I do not want to rework the method or add accessors, because the delete order matters and is documented inline. The tag and accommodation deletes look up zidshare through ZPOI, so they must run before the ZPOI row goes. The trips' ZUPDATEDAT is bumped through zvisit, so that update must run before the zvisit rows are deleted. Keeping the same statements in the same order keeps those rules intact. The local variables localPK and tempId keep their names and only change where their values come from. That leaves the "first usable key" choice for the ZPOI row alone.

A test should create a POI that has a travel tag, an accommodation, descriptions, pictures and visits in a trip, then call deletePoi. It should check that every dependent row is gone and that the trip's ZUPDATEDAT moved. It should also check that the ZPOI row is removed when only the local key is set and when only the trip id is set. A null POI must still return without touching anything.